Several service implementations name their injected fields in ways that break Java convention. The mapper fields are named exactly like their types, for example a field YspAuctionOfferPriceMapper of type YspAuctionOfferPriceMapper. The injected file prefix string is named in snake_case as file_brower_prefix. Code that reads YspAuctionOfferPriceMapper.listAll() looks like a static call on the class, which confuses readers and trips style checks. The fields should follow lowerCamelCase in this offer-price service and in the sibling services. Behaviour, injected values and queries must stay exactly as they are.

In the offer-price service, the injected fields include userRemoteClient, YspAuctionOfferPriceMapper and file_brower_prefix. The mapper field is used in pageBy, listAll, the insert of a user's offer price, and both overloads of listByPiciNoDescByTime. Each time it is written with the capitalised field name, so a reader cannot tell whether a call is on the bean or a static call on the mapper interface. The prefix field carries @Value("${file_brower_prefix}") and follows snake_case. The same pattern appears in the comment service, the app version service and the category service, so this is a naming cleanup that spans several files, not one odd field.

The fix is to rename yspAuctionOfferPriceMapper and fileBrowerPrefix and update every use in this class. I keep the misspelling "Brower" in the field name on purpose. The property key inside @Value stays file_brower_prefix, because that key lives in configuration and changing it would need matching edits in property files I would rather not touch here. Only the Java identifier changes, so the injected value is the same. I also considered renaming the key, or fixing "brower" to "browser", and rejected both. Either would widen the change beyond style and could break deployments whose config still uses the old key.

Injection is the edge case to check. The fields use @Autowired, which resolves by type, and each mapper type probably has a single bean, so the new field names do not affect wiring. The category service injects YspInfoBasicServiceImpl by its concrete class. That also resolves by type, so renaming the field to yspInfoBasicServiceImpl is fine there. In that class a local variable YspCategory shadows the type name, and I rename it too. The PageHelper.startPage call must still come directly before the mapper query in each pageBy. Renaming does not move any statement, so that ordering is kept.

Other files need the same treatment. These are the comment service with its mapper and prefix field, the app version service with appVersionMapper, appVersionManualMapper and the prefix, and the category service. Some files that are not part of this set may use the same pattern as well, and they probably need the same rename. I also need to check that nothing reaches these fields by name through reflection, and that no subclass accesses them. They are private, so that is unlikely. Whether fileBrowerPrefix is read anywhere in this class is unclear. If it is referenced further down, that use has to be renamed as well or the class will not compile.

Since behaviour should not change, a test should pin down that the Spring context still starts and each service gets its mapper. pageBy should still return a PageInfo built from listAll. The insert path should still return false when the mapper reports zero rows. Both listByPiciNoDescByTime overloads should still pass the piciNo through to the mapper. A simple mock-based test that swaps in a mapper and checks these calls is enough to show the renamed fields are wired and used.